The static flag on MainActivity called is_logged_in is misleading. It is also set after a profile edit, not only after login, and onStart clears it once it has rebuilt the drawer. Readers take it for a persistent login state. It should be renamed to say what it really signals.

Right now MainActivity.is_logged_in is a one-shot signal. BaseUserActivity sets it when it stores the user's data after login. ProfileActivity sets it after saving a new name and email. onStart checks it, calls setupDrawer(null, toolbar), and resets it to false. So it means "the session data changed, rebuild the drawer", not "a user is logged in". The Javadoc already calls it a one-shot signal, which contradicts the name. I'd rather rename it than add a separate real login-state field, because nothing in this code reads it as login state. Only the drawer rebuild in onStart consumes it.

The name I'm picking is session_changed, and the behaviour stays exactly the same. Every reference has to move with it: the onStart check and reset, BaseUserActivity, ProfileActivity, the LoginActivity doc comment, the reset in AppTest setup, and the assertions in AccountTest. The tests should keep pinning down two things. The flag is true right after a profile save. It is false again after the home screen restarts, and the drawer header shows the account.